In the recurrent schedule options screen, a pre-filled start or end date that falls outside the allowed range still shows up unchanged in the date pickers. The value that is stored and used is the clamped one, so the picker disagrees with what gets saved. Both pickers should show the clamped dates.

Right now the start-date setup works out a clamped `prefilledDate` and returns it, and the caller uses it as the base for the end-date minimum. But when `datePreFilled` is non-null, the picker is seeded with the raw `datePreFilled.millis`. The comment even admits that the returned value is not what the picker shows. So a stale pre-filled date earlier than `minDate` is displayed, while a different date is used downstream. The fix is to seed the picker from `prefilledDate.millis`, so the displayed and returned values match, and to reword the comment to match. I keep the `datePreFilled != null` branch condition and the `minDate` fallback as they are.

The end-date picker has the same problem. It seeds from the raw `prefilledEndDate.millis` even though `endDateMinimum` exists. I will seed it from the `prefilledDate` in that scope, which is probably the clamped end value, and fall back to `endDateMinimum` when that is null. Tests should cover a start date before `minDate`, where the picker's selection should equal the returned date. They should also cover a pre-filled end date below `endDateMinimum`, where the picker should show the clamped or minimum value rather than the raw input.